When the headless launcher opens the resource-share centre screen by name, the screen's show lifecycle does not seem to run, so the centre's top type is never selected. Opening a screen headlessly should behave like a real opening, with onShow running and the first type chosen, so tests and tools see a ready screen.

The existing ResShareCenterUITest cases work with the centre against the stub server, for example downloading a shared document through the site's dnload URL. Nothing yet checks what happens when the screen is opened the way the application opens it: by class name through Launcher.open. My suspicion is that the launcher builds the UI object but stops before the lifecycle step that fires onShow. The centre relies on onShow to select its top type in kDTreeClass, so a headless opening leaves the tree with no selection. The launcher should drive that lifecycle rather than each screen working around it, because other screens opened through Launcher.open probably depend on the same hook.

The launcher itself needs a look to see where onShow should be called. The test should open ResShareCenterUI through Launcher.open with a null context, take its UI object, and assert that the tree's selection rows are exactly row 0. That pins both that onShow ran and that it picked the top type, not merely some node.